The classes that implement LineHandler2 each name the same callbacks differently: onField, handleCell, setValue, cell, flushBatch, finishSheet, onBegin and so on. The interface should have one consistent set of callback names for sheet, row and cell events. That makes the importers easy to read and to keep in line with the interface.

RecipeImportListener implements LineHandler2 with onField for each field, onHeader and flushBatch for the start and end of input, and startRecord/endRecord around each record. Its siblings use other words for the same five events: setValue, handleCell, cell, beginRow, processRow, startFile, onFooter. The interface is moving to one vocabulary: startSheet, startRow, onCell, endRow, endSheet. Every implementor has to follow, or it will no longer compile. In this class, onHeader maps to startSheet and flushBatch to endSheet, matching StockImportListener. startRecord/endRecord become startRow/endRow, and onField becomes onCell. The signatures and bodies stay as they are. The four lifecycle methods here are empty, and onField's filtering and switch are not touched.

The one thing to watch is the mapping direction. onHeader must become startSheet and flushBatch must become endSheet, not the other way round. Otherwise end-of-input work would fire at the start in classes that actually do something there. For a test, I would drive one small sheet through each listener and assert that the cell values and the end-of-sheet effects come out as before.